The saved-searches (subscribe) tab of the goods option page is out of step with the classes around it. The paginated list base class is now generic and exposes its settings as properties. The view-model factory, the action handler and the view holder have all moved on as well. So this fragment no longer fits them, and the module cannot be built. We want the tab working again: choosing "manage subscriptions" on a game's goods list should open the option page on this tab and fetch the buyer's saved searches. We also want that flow covered by a Robolectric test so it cannot silently break again.

Today `SubscribeGoodsOptionFragment` extends `LiveDataPaginationMutableAdapterFragment` with no type argument, but that base class now takes `<T>`. It overrides the getter functions `isCanPull()` and `getPaginationDataLiveData()`, sets the empty text through `setEmptyTips(...)`, and types `getContentAdapter` with `List<*>`. It reads its bundle through `bundleWrapper.i(...)` and `bundleWrapper.e(...)`, whose names are unclear. It builds its view model with a `SubscribeGoodsOptionViewModelFactory`. Its item factory uses `SubscribeGoodsOptionViewHolder.creator()` and a `SubscribeActionListenerImpl`. None of this lines up with the neighbouring classes as they stand now.

The cause is that the collaborators have been moved to idiomatic Kotlin and this fragment has not. The factory is `MViewModelFactory`, the handler is `SubscribeActionHandler`, and the handler's entry point is `onItemListChanged`. So I will make the fragment extend the base class with `GoodsListSearchSubscribeDTO` as its type. I will override `isCanPull` and `paginationDataLiveData` as read-only properties; `isCanPull` stays false, so pull-to-refresh stays off. I will assign `emptyTips` before calling `super.onInitView`, so the text is in place when the base class builds the empty state. The live data becomes `mViewModel.pageDataLive`. The bundle reads become `getString` for the scope id and `getLong` for the category id and generation, under the same keys as today. The factory registration becomes `getLayoutId()` with a `SubscribeActionHandler(this)`.

The other choice is visibility. `MViewModelFactory.retrySubscribeAfterLogin` takes the fragment and calls `fragment.loadFirstPage()`. That is why `loadFirstPage` in the base class goes from protected to public. The helper classes in this package also need to reach the fragment's state. I will make `tabStateScopeId`, `tabCategoryId`, `tabGeneration`, `tabStateViewModel`, `mViewModel` and `contentAdapter` internal rather than private. I could keep them private and add narrow accessors, or have the helpers read them through reflection. Internal keeps them out of other modules without adding extra surface or brittle lookups, so I prefer it.

Edge cases stay as they are. A null or empty scope id still gives a null `tabStateViewModel`, so the page keeps no tab state. `getString` can return null, which fits the nullable `tabStateScopeId`. For the longs I expect `getLong` to fall back to a default when a key is missing, but that needs checking against the bundle wrapper. `getContentAdapter` now takes `List<out GoodsListSearchSubscribeDTO>`, which matches the generic base. It still builds a fresh adapter on each call over the shared lazy factory and keeps only the latest in `contentAdapter`.

Other files have to move with this one. The request helper now returns a non-null `DiabloDataResult<GoodsListSearchSubscribeResultDTO>`. It uses `GoodsListParams3Converter.toJsonObject` and `sceneString`. The view holder uses `JsonUtils.parseList`. The handler calls `onSubscribeClickRequest`, uses `onFailure` and takes `IObservableList<Any?>`, and the factory's login-retry path calls `onItemListChanged`. I still need to check that the handler's `ToastUtils` usage resolves once its import is dropped.

The test should drive the real flow. It starts the host, jumps to the goods list for a game id, waits for the goods cards, and then calls `gotoTabGoodsOptionFragment(TabGoodsOptionFragment.SUBSCRIBE)`. It waits until a `SubscribeGoodsOptionFragment` child of the `TabGoodsOptionFragment` is resumed. Finally it asserts that the server was asked for `mtop.jym.member.biz.subscribe.goodsListSearch.list` and that the answer succeeded. That pins down that the tab is reachable and that its first page load actually goes out.